Video quality is chosen with bare integers (1 and 2) in StreamPlayer's getSuggestVideoQuality. Readers cannot tell what these mean, and they can drift from how the player actually interprets quality. The values should use the player's named quality levels for 480 and 720, so the choice stays readable and consistent. Behaviour should not change.

Today getSuggestVideoQuality starts with 1. It returns 2 when Wi-Fi is enabled with a non-zero IP address, or when the network type is numerically at or above LTE with data connected. It returns 1 when the network type is at or above UMTS with data connected. The numbers only make sense if you already know that VideoURL treats 1 as 480p and 2 as 720p. The same literals show up in the VideoWindow copy of this method and in the GoogleCast getVideoURL(2) call, so I'm handling them all as one sweep.

I'll swap the literals for VideoURL.QUALITY_480 and VideoURL.QUALITY_720 and keep the conditions exactly as they are. I'm not merging the two copies of the method here; that's a separate refactor. The constants need to equal the old 1 and 2, otherwise the URL selection quietly shifts. A test should check that Wi-Fi/LTE still gives the 720 value, UMTS the 480 value, and no connection the 480 default.